The class that loads one page of replies to a comment is written against opaque, unreadable names for the standard Kotlin runtime types. It extends and implements them, builds a mutable holder from one, and returns a unit value from another. That makes the code hard to read and to maintain. The class should use the ordinary Kotlin runtime types directly, with its behaviour left exactly as it is.

LoadCommentsTask extends fb.k_2 and implements eb.a_2. It keeps the parsed reply array in an fb.v_2 holder through its field c, and it returns ta.m_2.a at the end. From how they are used, these match kotlin.jvm.internal.Lambda, Function0, Ref.ObjectRef with its element field, and Unit.INSTANCE. Sibling classes such as CommentFetchTask, CommentActionLambda and SaverCallbacks are moving to those same Kotlin types, so this class should follow. I replace each one with its standard counterpart and add the four imports. I keep the fully qualified kotlin.jvm.internal.Intrinsics calls as they are, since they already name the real class.

Nothing else in the logic changes. The empty-page branch still leaves page where it is, so a later request asks for the same page again, and the result still reaches the view through replyView.post with a PostedViewAction. I should probably check that whatever reads holder later, likely a posted callback, now reads element and not c. I also need to confirm that callers treat this task as a Function0. A test should pin down a non-empty page, an empty page that leaves page alone, and the failure path, and check that invoke returns Unit.INSTANCE.